The view-binding class for the return-submit screen stores its click targets in fields named printView and saveView. Those fields actually hold the erase-type button (eraseTypeBtn) and the edit-order button (editOrderBtn). Anyone reading or changing the bind and unbind code has to map each field back to its resource id to see which button it is, and a field can easily be mixed up with another. The fields should be named after the buttons they hold, with no change in behaviour: the same views and listeners are bound, and unbind clears them the same way.

Right now the constructor looks up eraseTypeBtn and stores it in printView, with a DgReturnSubmitEraseTypeClickListener attached. It looks up editOrderBtn and stores it in saveView, with a DgReturnSubmitEditOrderClickListener attached. In unbind, each of those fields has its listener set to null and is then set to null itself. Neither name matches its button. The listener class names and the resource ids are already correct, so the only thing misleading a reader is the field names. Sibling binding classes have the same kind of leftover names: the submit activity's backView holds btn_config_erase, for example. I'm tidying those alongside this one.

I'll rename printView to eraseTypeView and saveView to editOrderView everywhere they appear: the field declarations, the constructor assignments and the unbind block. Deriving each name from the resource id and listener class keeps the three places consistent. I'll leave checkBoxView, backView, moneyView and moneyWatcher alone; backView really is the back button, and the other names are not wrong.

The risk is a partial rename. If one use still refers to the old name, either the code won't compile or, if the old name were somehow reused, unbind would null out the wrong view. I'll check that every use of the old names moved together and that nothing else in the class refers to them. These fields are private, so no other class should depend on them, but a quick search is still worthwhile.

A test should bind the activity and confirm that clicking eraseTypeBtn and editOrderBtn still reaches onClicked for the erase-type and edit-order actions. It should then call unbind and confirm both buttons have no click listener left.